The community board freezes the screen whenever it talks to the server. Opening the board, paging, pulling to refresh and submitting a post all wait on the network on the main thread, so a slow or unreachable server leaves the app unresponsive and risks an "app not responding" kill. The board should stay responsive while lists load and posts are sent. Rows should appear once the reply arrives, and replies from an older load should not overwrite a newer one. A reply that fails to parse should show the usual network error instead of failing silently.

Right now every server call on the board goes through `PhpDown.execute(...).get()`. `networkPhpStr` takes URLs, starts the task, blocks on `get()`, then parses the JSON array into `posts`. `readList` calls it for `searchOfNot` 0. `networkPhpStrWrite` blocks the same way and returns true whenever no exception was thrown, without ever reading the reply body. The refresh listener clears the spinner right after `readList` returns, which only works because the load is synchronous. The blocking `get()` on the UI thread is the whole cause of the freeze. Other screens have the same pattern: login, the rank dialog, the main login and post detail. They are being moved to `onPostExecute` in the same way, and the board should match them.

For the list, I'll start an anonymous `PhpDown` whose `onPostExecute` does the parsing. I'll change `networkPhpStr` so it takes the reply string instead of URLs and is only responsible for parsing. I don't want to move the parsing itself into the callback, because that keeps the parsing code where it already is. Because `readList` rebuilds `posts` on every call, a slow reply from an earlier load could land on top of a newer list. To guard against that, I'll capture the list being loaded in a final local and only apply the reply if it is still the current `posts`. After the rows are filled, the adapter needs `notifyDataSetChanged()`, since the adapter was already installed with an empty list.

`nowPage_Posts` records the row count of the last parse, and paging uses it to decide whether "next" may advance. If it kept its old value while a new load is pending, a quick tap on next could advance on stale data. So I'll reset it to 0 at the start of `readList`. That also means a non-array reply leaves it at 0 rather than at the previous count. The field's doc comment needs to say this. The refresh comment also has to change: the spinner is still cleared at once, but now that is because `readList` only starts the load. The `JSONException` branch currently swallows the error, so I'll make it toast the network error as the task asks. A null or otherwise unparsable reply probably throws something other than `JSONException` and still lands in the outer, silent catch, so that path is worth checking.

For the write, I'll just call `execute` and return true once the task is started. What makes this usable is ordering: a list reload started after the post should read the board after the post is stored. `AsyncTask` runs its tasks one at a time by default, so that ordering holds as long as `PhpDown` isn't run on a parallel executor. I still need to confirm that in `PhpDown`.

Tests should check several things. A reply for a superseded load is dropped and leaves `posts` alone. A current reply fills the rows and notifies the adapter. `nowPage_Posts` is 0 while a load is pending. A malformed array reply shows the error toast. A list load issued after a write sees the new post.